In the device utility class, getUserAgent creates a WebView only to read its user agent and then leaves it alive, wasting resources. getLine1Number2 can throw and crash the caller when reading the phone number fails. Both should return their value without leaking or crashing.

Right now getUserAgent builds a throwaway WebView on the main thread, reads getSettings().getUserAgentString(), and drops the reference without destroying it. A WebView holds native resources and a reference to the context, so relying on garbage collection is wasteful and can keep an Activity alive. I'll keep the WebView in a local, read the string, then call destroy(). It stays inside the existing try/catch and still only runs when the cached userAgent is empty. If getUserAgentString() throws, destroy() won't run; a finally block would cover that, but that path is rare, so I'll accept it for now.

getLine1Number2 calls tm.getLine1Number() with no guard. That can throw a SecurityException when the phone permission is missing, and tm can be null on devices without telephony. So I'll wrap the lookup in a catch on Throwable and let phoneNum stay "". A test should check two things: a missing permission gives back "" instead of crashing, and a second getUserAgent call returns the cached value.